ModalBottomSheetFragment keeps its modal state in a mutable property filled in by a secondary constructor, alongside an empty primary one. That is more ceremony than needed and lets the state change after construction. It should take the state directly at construction, read-only, while still supporting framework re-creation.

Right now the class has an empty primary constructor so the framework can re-create it after the activity is recreated. A secondary constructor takes a BBModalBottomSheetState and assigns it to an internal var modalState, which defaults to null. The var exists only so that constructor can write it. Because it stays mutable, anything with internal access could swap or clear the state later. The class needs exactly two ways in: no state, which covers re-creation, or a given state. A single primary constructor with a nullable internal val defaulting to null covers both. Because every parameter has a default, Kotlin generates a public no-argument constructor, so the framework's re-creation path keeps working.

The doc comment that now sits on the property explains why the state lives in memory and not in the arguments. It belongs on the class, reworded so it says the default is what supplies the no-argument constructor. Callers passing the state positionally keep compiling. I should still check whether any code writes modalState after construction, since a val forbids that. A test should confirm that instantiating the class with no arguments yields a null modalState and that onCreate then closes the sheet, while passing a state keeps it.